In the customer appointment history list, touching the call button can start a phone call several times for one tap, because it reacts to every touch event. Rescheduling also looks up free time slots using the appointment date in the wrong format. One call per tap and correct slot lookups are wanted.

Today holder.call uses an OnTouchListener. As the old comment says, onTouch runs for every motion event of a gesture, so a single tap (down, up, maybe some moves) can fire Util.call several times. A scroll that happens to start on the button can also fire it. The listener returns false so the button still gets the touch, but that does not stop the repeats. Swapping it for an OnClickListener ties the call to one finished tap. The menu_icon in the same binding already works this way. The MotionEvent import may then be unused, which is worth a look.

For reschedule, appointment_date is taken straight from getAppointment_datetime() and passed to get_time_slote. That is probably a full datetime string, while the slot lookup expects the date format that Util.set_appointment_date produces. I'll convert it at the call site and leave the stored field as it is. A test should check that one tap dials once, and that the slot request uses the converted date.